Several Robolectric UI tests each carry their own private copy of the same helpers for laying out a RecyclerView and reading its rows, and some also repeat their own polling loop and fragment-hosting boilerplate. The duplication should go, so that these tests share one definition and cannot drift apart.

CommentsFragmentTest has a private rows(list) that measures the RecyclerView at 0,0, lays it out across 1080 by 20000 so every row gets a child view, and then collects the children. The feed, post-options and recent-contacts tests hold identical copies, and the feed and post-options tests also keep a private waitUntil that idles the main looper and polls for up to 30 seconds. The comments test already imports waitFor and logIn from the shared testing package, so that package is the obvious home. I'll move rows there and import it here. In the other tests I'll switch waitUntil to the shared waitFor, and replace the repeated activity-and-theme setup with a shared show(fragment) helper.

The shared rows has to keep the same measure and layout numbers. If it didn't, tests that rely on every row being present at once would start missing rows. Here, bodies keeps calling rows unchanged, so the existing comment assertions show that the move changes nothing. No new test is needed.